The home loan certificate dialog is unreliable. When storage permission has not been granted yet, tapping download sometimes never even asks for it, and if the user denies it nothing happens: no explanation and no route to settings. Separately, when the dialog is recreated (for example after rotation), it can lose the account list passed in, or crash while deciding whether to auto-select a single account. The dialog should always request permission, guide the user after a denial, and survive recreation without losing or crashing on account data.

Today checkGalaryStoragePermission only launches permissionsGalaryLauncher when rotationalPermissionGalary() returns true. That helper probably shows a rationale or settings prompt and reports whether asking is worthwhile, so on a first request the system dialog may never appear. The launcher callback then ignores any denial, as its doc comment admits. I'll launch the request unconditionally whenever checkPermissionResultGalary() is false. In the callback, a denial will call rotationalPermissionGalary() so the user gets the rationale or settings path at the point it matters. Its return value is no longer used, and I still need to confirm it doesn't itself re-launch the launcher, which would loop. I'll also update the doc comment so it no longer claims a denial does nothing.

The account problems come from construction. ahlAccList is a constructor argument with a null default, so when the system recreates the fragment it arrives null. The ViewModel, obtained through ViewModelProvider(this), survives that, but onCreate-time assignment overwrites its list with null. I'll assign only when the argument is non-null, keeping the retained value otherwise. The single-account check uses isEmpty()!!, which throws when the list or account list is null. Comparing size == 1 on the safe-call chain already implies non-empty and is simply false for null, so it replaces both conditions.

Tests should pin down that the request is always launched when permission is missing, that a denial routes to rotationalPermissionGalary while full grant reaches afterReadStoragePermission, that a recreated fragment with null argument keeps the ViewModel's list, and that a null account list doesn't crash while exactly one account is auto-selected.